Several places in the code use throwaway names such as `temp` and `tmpStations` for values that have a clear meaning: a freshly built playback state, the playback state as it is right now, a normalized string, the list of stations from a response. This makes the logic harder to read and review. Give them names that say what they hold. Behaviour must stay exactly the same.

In PlayerDomain the playback callback builds a Player.PlaybackState into `temp`. It stores it in `playbackState` every time, but publishes it to `playerPlaybackStateObserver` and `playerPlaybackStateBroadcast` only when `previous?.state` differs. Further down, another `temp` takes a local snapshot of `playbackState` so it can be smart-cast, compares its mediaId with `MediaIdHelper.aodMediaIdFrom(diffusionId)`, and copies its state into an extra `state` local before calling `updateStatePlayer`. The same name means two different things in one class, and I'm renaming them to `newPlaybackState` and `currentPlaybackState`. I'll drop the redundant `state` local and pass `currentPlaybackState.state` directly.

The snapshot has to stay a local val and not read `playbackState` twice. The null check only smart-casts a local, and if the property changes between the check and the use, the two reads could disagree. The other files get the same treatment: `normalized` in `unaccent` and `stations` in RadioStationMapper. Nothing changes at runtime, so the tests that already exist should cover it. One thing they should pin down is that a media id change with the same state updates `playbackState` without publishing.